The contact relationship checks in Helper compare type and status against bare literals (0, 1, "0", "1", "2"). A reader cannot tell which values mean a temporary contact, a mutual contact or a deleted one. The checks should use the project's shared named meanings, with no change in behaviour.

Today both checks write 0 back into a Contact whose type is null. The first check returns true for the login user when the type is not 1 and the status equals "0". The second returns true when the type is not 1 and the status is "1" or "2". These literals match the normal and temporary contact types and the mutual, active-delete and passive-delete statuses. Since no other file is touched, the Constant class probably already defines them, so I use those names rather than adding local constants or an enum. Any other approach would split the meaning across two places.

The main risk is changing behaviour without noticing. I need to confirm that the constants hold exactly 0, 1, "0", "1" and "2". The type constants should be primitive ints. If they are Integer objects, the != against getType() compares references instead of unboxing, and the result could differ. The status checks stay safe because they call equals on the status. The nearby comment still talks about 0 and != 1, so it may be worth rewording. A test should fix the full truth table of both methods: a null type counts as normal, a temporary type never returns true, and each status value gives the same result as before.